Several layout sections each call their own small helper to start a layout's content slot and another to close the node afterwards. ContentStarter, NodeEnds, LayoutContentKt, LayoutContentHelper, SkippableContent, MaterializerOutline, GroupEndHelper and others all wrap the same two steps. The duplication makes the sections harder to read and compare, and any fix to the shared sequence has to be repeated everywhere. Each section, including the store-link section, should use one common start-content entry point and one common end-node entry point. Group structure and rendered output must stay exactly as they are.

In this section a column is opened, and ContentStarter.startContent receives the materializer, a SkippableUpdater wrapping the composer, and the 2058660585 group key. Inside the column, a row is started the same way. NodeEnds.endNode then runs twice: first to close the row after the label, spacer and icon, and later to close the column after the description and the button. The other sections do the same work through helpers with different names, so each section carries its own import for identical behaviour.

I'll switch every caller to one shared start helper that takes the same arguments in the same order: the 0, the materializer, the updater, the composer and 2058660585. Callers that wrap the composer in a SkippableUpdater keep doing so, and callers that use the boxed form keep that form. Each NodeEnds.endNode call becomes the shared end helper with the flags false, true, false, false. I need to confirm that this flag combination really matches what NodeEnds.endNode did before. If it does not, the row or column could be closed differently and the slot table would go wrong. PaddedContainerKt already passes a different three-flag combination, true, false, false, and that must stay as it is. So I should not force one flag pattern on every caller without first checking what each old helper did.

The order of calls matters most. The first end call must come right after the icon, so that the spacer, description and button stay in the column. The existing comments already say this, and they stay correct. Once every caller has moved, the old wrapper classes and their imports can go; the remaining users still need a look. A test should compose this section in each link state and confirm that the node tree still holds one column with a nested row, followed by the spacer, description and button, and that the button still opens the link settings.